When the edit-info OTP request fails while the device is online, the app resends it, and every failed resend can resend again, so a server that keeps failing makes the app loop forever with no feedback. The same happens in the other request callbacks. Resends should stop after a couple of attempts and the user should see the network-error toast.

Today `SendOtpEditInfoCallback.onFailure` calls `Services.sendOtp_EditInfo` again whenever the network is available and `t.message` is non-null. That call gets a fresh callback instance, which does the same on its own failure, so nothing ever ends the chain. A counter held in the instance would not help, because each resend starts from a new instance. So I keep the count in a private top-level variable in this file. It lives as long as the process and is separate for each callback file, so each endpoint keeps its own count.

The check becomes `t.message != null && retries++ < 2`. The first two consecutive failures resend and the third shows the networkerror toast. If the message is null, the increment is skipped. I reset the counter to zero in `onResponse`, in the toast branch, and in the offline branch, so the next user action starts clean. One edge case: two overlapping requests in the same file share the count, which is probably acceptable. The other callbacks get the same treatment. A test should check that three failures in a row give exactly two resends and then the toast, and that a response in between resets the count.